The view binding classes look up their child views through `ViewBindings.a(id, rootView)`. Nobody can tell what that call does. The lookups should go through a descriptively named helper so readers see that each one finds a child view by ID under the root.

In this binding's bind method, a labelled `missingId` block looks up image, rewardButton and title in that order. Each lookup sets `id` first, casts the result of `ViewBindings.a(id, rootView)`, and breaks out on null, so the error path reports the first missing child. The behaviour is fine. The problem is that the callee has an unclear single-letter name and takes its arguments in id-then-root order, which reads backwards. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which puts the root first. A second overload would leave two spellings of the same lookup, so I'm not adding one.

The order of the checks, the assignments to `id`, the casts and the null breaks all stay as they are. The same substitution is needed in the other binding classes, such as the error view, gifticon, bottom sheet item, pop-up dialog, calendar cell, page entry and campaign bindings. I still need to check that the new helper exists with the root-then-id signature, and I'll look for leftover callers of `a`. A test should confirm that a layout missing both image and title still reports only R.id.image.